When a game is downloaded from a row in the upcoming-server list, the download finishes and the row reads "安装". But the game never appears on the download management screen, so the user has no place there to find, install or manage it. Games downloaded from that list should show on the download screen by name, like games downloaded from anywhere else.

An upcoming-server row gets its AppInfo from HttpUtils.DNSJiJiang. That JSON has game_id, game_name, start_time, server_name and pack_name, but no rating. AppInfo declares rating as a boxed Float with no initial value, so these objects carry a null rating. The download screen builds its rows from the same AppInfo objects, and it probably hands rating to something that takes a primitive float. Unboxing the null would then fail, and that game's row never renders. The simplest fix is to give AppInfo.rating a default of 0f, so any list that omits ratings leaves it at zero. The alternative is a null guard in every adapter that reads the rating, which is easy to miss in the next one. I still need to check that the Realm proxy accessors keep a field initializer, and that nothing uses null to mean "unrated".

The test in DownloadTest should go through the real path. It builds the AppInfo from a DNSJiJiang payload, binds a StartJJkfHolder, clicks downLayout and waits for downZi to read "安装". Then it starts DownloadActivity, measures and lays out its ListView, and checks that the home_game_name texts include "示例赛车". Because the test depends on a ButterKnife click firing, TestSupport.freshApp must turn DebouncingOnClickListener's enabled flag back on. The post that normally re-enables it may be dropped with a finished test's looper.